The private helper that writes a string to a file in TIWebServiceHelper names its content parameter `accessToken`, even though it is a general file writer. The name and the log message make every write look like token storage. The parameter should describe arbitrary data so the helper reads correctly for any caller.

`writeDataToFile(File myFile, String accessToken)` opens a `FileOutputStream` on the file, which replaces its content, and writes the string's bytes with the platform default charset. It then logs the string followed by " was written successfully" and the absolute path, and returns whether it succeeded. The method's name and comments describe a general "write file to storage" helper. Only the parameter name ties it to access tokens. That misleads anyone reading the code, and it makes the debug log look like it is about tokens whatever is actually written.

I will rename the parameter to `data` and update its two uses: the `getBytes()` call and the `TILog.d` message. Behaviour stays identical. The same bytes are written and the same log text is produced. The log still echoes the full content, which I am leaving alone in this rename. Callers pass arguments by position, so nothing else needs to change. No new test is needed because nothing observable changes.